In the extended filter base class, the teardown method deletes up to five extra source textures. Each deletion first builds a throwaway local array and then passes it to the GL delete call. This pattern needs a lint suppression annotation on the method, and the same three lines are repeated five times. I want the teardown code tidied so the suppression is no longer needed. Behaviour must not change: each texture is still deleted at most once and is reset afterwards, so repeated destroys or later draws stay harmless.

Right now onDestroy calls super.onDestroy() and then checks each of mFilterSourceTexture2 through mFilterSourceTexture6 against OpenGlUtils.NO_TEXTURE. For every texture that is not the sentinel, it builds a local int array named t holding that id and calls GLES20.glDeleteTextures(1, t, 0). It then sets the field back to NO_TEXTURE. The method carries @SuppressWarnings("UnnecessaryLocalVariable") because t exists only to be passed once. That annotation is the only reason the method needs any lint handling.

The simplest fix is to pass the new int array straight into glDeleteTextures and drop the local. Once that is done the annotation has nothing to suppress and can go. I could fold the five blocks into a loop over an array of ids, or into a helper that deletes one texture and returns NO_TEXTURE. But the fields are separate members that each have to be reset, so a loop would need extra plumbing to write the values back. That is more change than this cleanup calls for. Keeping five plain blocks leaves the guard-then-reset structure exactly as it is, and the comment explaining why it exists stays accurate.

The edge cases stay the same. The sentinel check still stops a second onDestroy from deleting an id that may already have been handed out again, and the reset still protects later draws. The base class teardown still runs first. No test should see any difference. If there is coverage, it should confirm that each non-sentinel texture is deleted once, that every field ends up as NO_TEXTURE, and that a second onDestroy makes no delete calls.